Issuing a garment to a wearer fails because the default quality grade cannot be determined: the call just throws. A new issue should get the customer's grade for first issues when it has one, and otherwise the customer's usual grade.

QualityGrade.determineDefaultGrade throws UnsupportedOperationException, so every caller that needs a default grade for a garment being issued breaks. The signature takes the product, size definition, customer, wearer employment and reason code. The rule I need only depends on the customer and the reason code. When the reason code is present and marks a first issue, and the customer has a first-issue grade, that grade wins. Otherwise the customer's ordinary quality grade applies, which may itself be null. That null passes straight through to the caller, which has to cope with "no grade".

I leave productID, sizeDefinitionID and wearerEmployment unused for now rather than invent a per-product rule. A null reasonCode must not throw, so I check it before calling isFirstIssue. The customer is assumed non-null, which is probably worth confirming at the callers. Tests should pin down four cases: first issue with a first-issue grade returns it; first issue without one falls back to the customer grade; a non-first-issue or null reason returns the customer grade; and a customer with no grade yields null.